The shop page tests are unreliable. When several taps follow each other, or a test runs after another one, some taps are silently ignored, so the cart never reaches the expected size. The cart check also counts every user's lines at store 3, not just the signed-in user's, so data left by other tests can make it pass or fail wrongly. The clear-cart test can tap "clear" before the popup has loaded the cart. Each tap should land as a real user's would, and the assertions should reflect only the current user's cart.

Today the tests tap views with a bare performClick. A view that ButterKnife wires goes through its debouncing click listener. After one click, that listener turns clicks off and turns them back on from a posted task. The @After hook idles the main looper in the hope that this task runs before the next test. As far as I can tell, the Handler behind the task belongs to the first test's main looper, which later tests do not drive, so idling in teardown probably never re-enables anything. The effect is that the second tap in a test, such as "选规格" after the add button, or the first tap in a later test, can be dropped, and the waitFor on the cart size then times out.

Idling more, or adding waits between taps, only patches the symptom, because the looper that would run the re-enable task is not the one we drive. What I want is a tap that behaves like a user tapping some time after the last tap. I'll add a test-only helper in ButterKnife's internal package that sets the debouncing listener's enabled flag back to true. A shared click helper will call that reset and then performClick. Every tap in this class goes through the helper, and the @After idle goes away because nothing relies on it any more. That includes the layout_bottom tap, which used findViewById directly.

The cart() helper collects every list whose key ends in ":3". That includes any other user's store-3 cart left behind by earlier tests, and it relies on how the keys are built. I'll resolve the signed-in user from the RDC_token in CacheSdk through the state's token lookup, then read that user's store-3 cart. The result is copied inside the synchronized block so the test never iterates the server's live list while another thread changes it.

The clear-cart test waits for the text "清空" and then taps iv_clear_car. That text can probably appear before the popup's list has been filled from the server. If so, the clear tap may act on an empty or stale view. Instead I'll poll until the shown recyclerview exists and has exactly one child, the line just added. Each poll idles the main looper for 50 milliseconds so the popup's posted work gets to run. The check has to handle the list not being shown yet, which returns null, before it casts to ViewGroup.

Other shared pieces change alongside this. Shopping.open resets the RxBus default instance, so screens from earlier tests no longer receive this test's events. A new process would start with a fresh bus anyway. The logged-out test keeps its toast and line-count assertions but taps through the helper. If it did not, a disabled listener from an earlier test could swallow the tap, and the unchanged line count would then pass for the wrong reason.

The tests should pin down a few things. Consecutive taps in one test all land: adding, choosing the spec, picking "大杯" and submitting gives two lines, and the second has sku 300102. The popup shows the server's one line before clearing, and clearing then empties the signed-in user's store-3 cart on the server. Each of these should hold whatever order the tests run in.